Our singleton-scoped provider code still puts explicit casts on values that are already strongly typed. Examples are SingletonScope on results of getInstance, and the result type on runner.run. The casts add noise and can hide real type mismatches. They should be removed throughout, with behavior unchanged.

In RtcPresenceLoader, the singleton setup casts the result of injector.getInstance(SingletonScope.class) to SingletonScope, and fetch() casts the result of runner.run(...) to RtcPresenceResult. The same pattern repeats across many provider classes: AdInterfacesErrorReporter, WebrtcManager, Orchestrator, InMemoryBootstrapManager and others. If getInstance is generic over the Class argument, that call already returns SingletonScope, and the cast is redundant. The same goes for run, probably through the type carried by the method object. I can simply drop the casts rather than keep them or add suppressions. The compiler then checks the types, and a wrong assumption surfaces as a compile error instead of a runtime ClassCastException.

I still need to confirm that run's signature really yields RtcPresenceResult here. If it returns a raw or Object type, removing that cast will not compile. Inlined forms like getInstance(...).enterScope() need the same treatment. Behavior doesn't change, so no new test is required. A clean build across every touched file is the check.